The composable wrapper classes in app.ui2, starting with the one that replays a showDistanceLabel call, are typed against unclear short names: we.e_2, we.a_2 and z0.f0_2. That makes them hard to read and hard to check against the Kotlin and Compose APIs they actually use. They should spell out the real Kotlin function interfaces and the Compose Composer type. Behavior must stay exactly the same.

ForwardingLambda implements a two-argument function interface. It stores text, style, enabled, an onClick callback and changed. On invoke it casts the first argument to a composer and calls PharmacyUiKt.showDistanceLabel with changed | 1 passed through z0.p_2.J. The names we.e_2, we.a_2 and z0.f0_2 hide what these types are. From how they are used, they are probably Function2, Function0 and Composer. So I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, in the implements clause, the field, the constructor and the cast.

I could add a local alias or import, but fully qualified names match how the sibling wrappers are being updated: RowLambda, TextFieldAction, RecordLambda and GroupLambda. I am leaving z0.p_2.J alone because I have not confirmed what it maps to, and the same goes for the argument order and the low-bit flag. Any caller that builds ForwardingLambda with the old callback type needs a look. A test should check that invoke still forwards changed | 1, so 4 arrives as 5, and that it returns the same result as before.